The dialog for changing the QR code image has two problems. It opens without the context, item and goods image list it was given, so its content is missing. It also ignores the window height it tries to set, so it does not fill the screen. Both need fixing so the dialog shows its data at the intended size.

The setup method stores context, itemBean and goodsImgLists on the current instance, then returns a brand-new ChangeTwoCodeImgDialogFragment. Any caller that shows the returned fragment gets an instance whose fields were never assigned, so the view code probably has nulls where it expects data. The simplest fix is to return this. I could instead pass the values through a Bundle of arguments, but the fields include a Context and list objects that the class already keeps as plain fields. Returning this keeps the existing calling pattern. I still need to check how callers chain this method before showing the fragment.

In the window setup, the code changes layoutParams, setting the height first to WRAP_CONTENT and then to the display height. It never writes them back with setAttributes, so the window keeps its default size. Adding dialog.getWindow().setAttributes(layoutParams) after the height is set makes it take effect. A test should show that the shown fragment holds the passed item and that its window height matches the display height.